When a rent order is paid through UnionPay, the user leaves the cashier for the UnionPay app and then comes back. On return the cashier checks whether the order was paid and opens the payment result. Nothing yet guarantees that this happens only once. If the user lands on the cashier again, a second result screen could open. We need coverage proving the rent-through-UnionPay flow shows its result exactly once, so a duplicate screen cannot slip in unnoticed.

The existing tests in BuyTest already drive the goods details, confirm order and cashier screens against TestBackend. The cashier probably polls the order state in its resume path when the user returns from an external payment app. That makes a repeated resume the risky case. A second onResume after the result has opened could poll again, see "paid" again, and start a second SaleAccount_PaymentStatusActivity. No test exercises the rent flow with UnionPay, which appears to be channel 99, or the resume-twice sequence. So I want a scenario test rather than a code change. Whether the cashier already guards this still needs a look when the test runs.

The test opens goods "1004" and taps tvRentNo until the confirm screen starts. It waits for the terms, pays, picks channel 99 and waits until UnifyPayPlugin has sent a request. It then has TestBackend mark the order paid on the provider side, using the order id. The first pause().resume() should lead to the payment result. The second pause().resume() must start nothing new. I let async work finish with TestBackend.settle(), then idle the main looper a few seconds and settle again, so any delayed poll or retry timer gets its chance. Finally I assert that peekNextStartedActivity() is null. The key point to pin down is that the absence of a second activity is checked only after all pending work has run, not right away.